Opening the profile screen right after signing in can show the Save button before the backend has answered for the signed-in user. Save should stay hidden until the user's data has arrived, then appear. A test should lock this behaviour in.

The only change here is a new test in AccountTest, so the behaviour it checks probably lives already, or still needs a look, in Profile and in how it reacts to the cloud reply. The scenario: open Explorer, sign in ada@example.com, click menu_item_sign_in, and build the Profile activity from the next started intent. While the backend has not answered yet, buttonSave must not be shown. Once the reply is in, it must be shown. The user must have "come" before Save makes sense.

To pin the "not yet" state, I hold the TestApp.backend monitor around the click and the activity setup. That probably keeps the backend from replying while I assert the button is hidden. After the block, TestApp.waitForCloud() lets the reply through, and I assert isShown(). The alternative is to only check the final state. That would miss the bug where Save shows too early, so the test needs both assertions.